When a guest looks up a booking by last name and booking reference, the trip screen shows the route and the amount paid, but the booking-id field comes up empty. The guest should see their booking id there, as a logged-in user's trip does.

In `MangeBookingsActivity.guestBookingSuccess`, the cart's itinerary is serialized to a JSON tree. The handler adds `amountInPaidCurrency` and `paidCurrency` from the cart's own fields, then deserializes the tree into a `FlightBooking` for `GuestBookingsActivity`. The booking id is not on the itinerary, so the `FlightBooking` arrives without it. That is probably why `tvAlmatarID` renders empty. The fix follows the same pattern: add `elnerelBookingId` from `cart?.booking?.elnerelBookingId` as a third property. Building a separate field mapping would be out of step with this existing merge. The odd spelling of that field name is unclear, but it has to match what `FlightBooking` expects. If the cart's booking is null, the property is simply null, as before.

The test that finds a guest booking should also check that `tvAlmatarID` on the opened `GuestBookingsActivity` is non-empty. It already asserts the route and "1,032 SAR", so this keeps the id from being dropped again.